The add-word dialog has to create ScreenLambda's kind 7 using its own types: a CoachApiClient, a coroutine scope, a Function1 result callback and three MutableStates. The class only takes its internal callback and state interfaces, so the dialog cannot hand the added word back to its onResult. It needs a way to build kind 7 directly from those types.

ScreenLambda implements un0, and its existing constructor takes the api client, an l30 scope, a qn0 output callback and three yl1 states, one of which it keeps as onSelect. The add-word dialog holds a kotlinx CoroutineScope, a kotlin Function1 for the result, and Compose MutableStates for input, loading and output. These types do not line up, so the dialog cannot call the constructor as it stands.

I will add a constructor overload that takes the dialog's own types and delegates to the existing one. It casts the scope and the three states to l30 and yl1. It passes onResult::invoke as the qn0, so the added word reaches the dialog's Function1. Wrapping the callback this way, instead of casting it, means onResult does not itself have to be a qn0. The two casts probably hold only if the runtime objects really implement l30 and yl1, and I still need to check that. A test should build kind 7 through this overload, run it, and confirm that onResult receives the added word and that the loading and output states are updated.